On the discover page's region grid, the banner entry that sits in the second slot shows up as an ordinary anchor card, so its banners never appear over it. The banners should be visible in that card whenever the entry carries any, and the region-page test should confirm this for the user's own region rather than only checking the indicator dots.

Right now AnchorAdapter binds every row the same way. It reads data.getDiscoverUser() and fills in the avatar, price and call/VIP parts, and it never looks at data.bannerList. The anchor item layout also has no view where banners could go, so a banner entry in the grid renders as a bare card. I will add a ViewPager with id banner_pager to the item layout, which puts bannerPager on the binding. In the adapter I will make it GONE when bannerList is null or empty and VISIBLE otherwise, and I will attach a BannerAdapter whenever the list exists. I reset the visibility on every bind rather than only setting it for banner rows, because recycled views would otherwise leave a stale pager showing over normal anchors.

In RegionPagesTest I will take the US region's recycler_view and wait until the adapter's entry at index 1 has three banners, matching the three indicator dots. Then I will assert that row 1's banner_pager is VISIBLE. The UserNavigator import is unused, so I will drop it.